Several helpers in the shared utility class misbehave. Logging before the settings are read crashes. The TLS encryption setting for notification mail has no effect. Mail settings carry over from one mail to the next. Reading a file with multi-byte characters gives a broken string. An external command that writes a lot to stderr can hang past its timeout. The development check can throw instead of answering. The stardate ignores 29 February. Each of these should behave as documented: TLS must refuse an unencrypted server, commands must respect the timeout, and early logging must still work.

I'll take the helpers one at a time, since they fail for separate reasons. getLogFileFullPath builds a File from Settings.logFolderPath. Before readSettings has run, that field is null, so new File(null) throws. Any log call made before the settings load then fails. When no folder is known yet, I'll fall back to the bare logFileName, which is relative to the working directory. GUITest's new endsWithoutASettingsFile test probably depends on this path not crashing.

sendEmail has three problems. It writes SMTP keys straight into System.getProperties(), so a STARTTLS or SSL flag from one call stays set for every later call. It uses Session.getDefaultInstance, which keeps whatever properties the first session was made with. And its TLS branch sets "mail.smtp.tls", which JavaMail doesn't read, so TLS quietly sends in plain text. I'll start from new Properties(System.getProperties()). That reads the system values as defaults but writes only to the copy. I'll also switch to Session.getInstance. TLS will map to starttls.enable plus starttls.required, so a server that offers no upgrade makes the send fail. StartTest checks exactly that: with TLS against the plain test server, "List could not be sent." is printed and the received count stays at 2.

readFile sizes a char array from file.length(), which is a byte count. It then does one FileReader.read into that array. With multi-byte characters this leaves trailing NUL chars, and one read call isn't guaranteed to fill the buffer anyway. Reading all bytes with Files.readAllBytes and decoding once fixes both. The decode still uses the platform default charset, as FileReader did. I still need to confirm that java.nio.file.Files is imported. In isDevelopment, the Boolean starts as null and is unboxed on return, so an IOException from getCanonicalPath becomes a NullPointerException. A primitive boolean defaulting to false avoids that.

The command runner is the larger change. It reads stdout to the end, then stderr, and only then calls waitFor with the timeout. Reading stdout blocks until the child closes it, so the timeout never really applies. A child that fills the stderr pipe while we sit on stdout deadlocks. I could drain both streams on threads, but redirecting them to temp files is simpler. ProcessBuilder.redirectOutput and redirectError keep the pipes from filling, the wait becomes the only blocking step, and I read the files afterwards. The finally block deletes the files. I'll split the command with trim().split("\\s+") to keep the old no-shell, whitespace-only behaviour. After a timeout I'll call destroyForcibly().waitFor(), because exitValue throws on a process that is still running. If the wait is interrupted, I'll kill the process and return null, since there is no exit code to report.

Some edge cases remain. An empty command now reaches ProcessBuilder as a single empty string, and it probably fails in start with an IOException, which the existing catch turns into null. File.createTempFile needs a prefix of at least three characters, so I should check that Settings.programName meets that. The output is now read back with FileReader, still in the default charset as before.

The stardate switch adds cumulative days for a 365-day year, so every date after February in a leap year comes out one day early. After the switch, when n is 366 and the month is later than February, I'll add one to m. n presumably holds the day count of the year, which is worth confirming in the surrounding code. Tests should cover these cases. A stardate on 1 March of a leap year should come out one day later than it does now. A command that writes heavily to stderr should still finish, or be killed at its timeout. A mail sent with TLS to a plain server should fail. Logging before the settings load should not throw.